The city picker in the loan flow has a search field, but typing in it does nothing to the list. Only clearing the query has an effect: it hides the search bar and resets the shared city search query. Users looking for their city still have to scroll the full list. Typing should narrow the loaded cities by name, and clearing the query should bring the full list back. When no city matches, or no cities load at all, the dialog should show a clear empty state instead of a blank list.

Right now `configureObservers` submits the city list to `cityAdapter` when it is non-empty. When the list is empty, it flips `binding.viewFlipperRv` to child 1. In `configureUI`, the query listener only acts on an empty query: it clears the field, hides `clSearch` and calls `mainLoanHubSharedViewModel.setCitySearchQuery("")`. A non-empty query is ignored. The `btnExit` view is given the `ic_search` drawable in code and works as a search toggle. With text present it clears and hides the search. With no text it shows `clSearch` and calls `performClick` on the search view.

The list doesn't filter because no non-empty query reaches anything. The shared view model only ever receives an empty string, and the listener does nothing with real input. Since the cities are already loaded into the dialog, I'd rather filter them locally by name than route each keystroke through the shared view model. I'll keep the current query in a `lastQuery` field so a list that arrives or refreshes after the user has typed can still be filtered against it.

The query listener and the `btnExit` click handler become dispatcher objects, `CallbackDispatcher(this, 0)` and `FragmentClickListener(this, 4)`. Their bodies live elsewhere, and I still need to check which branch each index maps to. I'm also dropping the code that sets the `ic_search` drawable on `btnExit`, so I need to look at what icon the layout gives it by default. The empty state moves from the view flipper to a separate `binding.emptyView`. I need to confirm the layout has that view. I also need to confirm it is hidden again when a later query matches or the full list returns, because the observer only ever sets it to visible.

Edge cases to watch:
- Case differences between the query and city names.
- Leading and trailing whitespace in the query.
- A null or empty query, which should restore the full list.
- A `null` cities value, which the `let` already skips.

Tests should pin down these behaviours:
- A partial name narrows the list to matching cities.
- A query with no match shows the empty view.
- Clearing the query restores every city and hides the empty view.
- An empty loaded list shows the empty view.
- Picking a city from a filtered list still passes the right `CityDto` to `clickListener`.